In the coat list of the game shop, the "已装备" (equipped) and "售完" (sold out) labels never appear. The row hides the state label first and then only sets its text, so an equipped coat or an unavailable coat shows an empty slot. Players should see these labels so they know why a coat has no buy or fit button.

Right now the adapter's getView hides itemStateValue, itemBuyCoatButton and itemFitCoatButton, then turns on the widget that fits the state. For an OPEN coat, UNSELECT makes the fit button visible, and null or any other user state makes the buy button visible. The SELECT branch and the branch for a non-OPEN coat only call setText on itemStateValue. The label is still INVISIBLE, so the text never shows. The fix is to make itemStateValue visible in those two branches, the same way the button branches already work. I want to keep the reset at the top rather than drop it. Views get recycled, and the reset stops a label or button left over from an earlier row from showing through. The comment above the branch says "sets" the text, so I'll change it to say the text is shown.

A test should build rows for each case and check visibility. SELECT should show "已装备" with both buttons hidden. A non-OPEN state should show "售完". UNSELECT should show only the fit button, and null should show only the buy button. It should also check that a recycled view from a SELECT row has its label hidden again when that view is reused for a buy row.